The user photo list's layout-change listener still points at an old location and field name for the shared single-photo view model, so it no longer matches the single shared view model the other photo screens use. It should clear that model's contents id after the list is laid out, so a restore happens once.

Right now the listener imports PhotoSingleViewModel from the photo package and, when the view model is non-null, nulls its pendingRestore field before looking at fragment.binding. The other photo screens are moving to one shared model in app.viewmodel, where the current item is kept in contentsId. PhotoSingleClickListener2, SingleImageFragment and RecyclerLayoutChangeListener already read or clear contentsId. This listener has to follow, or it will not compile against the shared type. I don't add a separate restore field, because the shared model should hold one piece of state that every screen agrees on.

The order stays the same. The id is cleared first, before the null check on userListBinding, so the pending restore is used up even when the restore that follows is skipped. The existing comment still holds. A test should check that after onLayoutChange the view model's contentsId is null, including when the fragment's binding is null, and that nothing fails when the view model itself is null. Any other code that still uses the old package or field names probably needs a look.